Across the app, calls that show toasts through ToastUtil.makeText pass a bare 0 as the duration argument. This makes the intent hard to read and easy to get wrong. The calls should say plainly that they show a short toast, with no change in behavior.

Every error and validation toast here goes through ToastUtil.makeText(context, message, 0).show(). Examples are the failure paths in d_2 for the dialog and for AdjustBatchActivity, and similar spots in other classes. The literal 0 is meant as the short duration, but a reader has to know Android's constant values to see that. It could also be taken for a resource id or a flag. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast in each file that needs it. Toast.LENGTH_SHORT is the standard constant and probably what ToastUtil expects. I am not adding a short-toast overload to ToastUtil, because that would change its API only to make call sites shorter.

The platform constant is 0, so the shown toasts should behave exactly as before. Still, it is worth checking that ToastUtil.makeText has no special handling for this argument. No test should be needed beyond compiling and a quick look at one error toast. The same replacement has to go through every file that still passes 0, such as the fragments, listeners and activities elsewhere.